The rebuy/add-on result listener no longer compiles: it uses attribute, screen, UI-listener and table-manager members that the surrounding UI and tournament classes no longer expose under those names. It needs to work against the current APIs, with the same success and failure dialogs players already see.

On success the listener looks up the "rebuystack" or "addonstack" setting and formats the success text with `stack.text`. It then sets `displayTime` to 5000 on the dialog and passes it to `uiListener.showDialog`. Code 12 goes to `TableManager.showMessage`, and every other code goes to `TournamentService.setDialogValue` with 5000. Those members belong to an older shape of the shared classes. Other files in the same effort move callers onto the current member names, so this is probably the same mechanical migration and not a change in behaviour.

I map each call to its current counterpart. The stack value becomes `stack.suffix`, the lifetime becomes `pendingTicks`, the listener call becomes `addWindow` with the same flags, and code 12 uses the table manager's not-enough-money dialog, which is probably what that code has always meant. I leave the fallback branch alone. The comment that says `stack.text` throws when the setting is missing now names the old field, so it still needs a look. A test should check that the success dialog contains the stack value, that it lives for 5000 ticks, and that code 12 passes `ticket.message` through.